The live search screen exposes a public search URL that is frozen when the class first loads, so it can carry a missing or old login token after the user signs in, switches account or refreshes the token. Any search URL the screen offers should always carry the token held at that moment.

Right now `YanZhiBoSearchActivity` has a public static final `YanZhiBoSearch` string. It joins the server from `UrlRepository.getLanvoNixServer()` with `LocalDataSource.getInstance().getJtToken()` once, at class initialisation, and its own comment says so. The `loadUrl` call in the setup code does not use it. Instead it rebuilds the same URL inline, which is why the page itself gets a current token. The cause of the problem is the static initialiser. Anything that reads the constant gets whatever token existed when the class was first touched, which is probably empty or a previous user's.

A final field cannot be refreshed, so I am replacing the constant with a private static method that builds the URL on each call. `loadUrl` will call that method, so the duplicated string concatenation goes away. Making it private means no other code can hold on to a stale copy. I am doing the same in the home fragment, and in the discover screen I am dropping the class-load initialiser of `mBaseUrl`. Dropping a public constant can break callers, so I still need to search for references to `YanZhiBoSearch`, `YanZhiBoHome` and `YanZhiBoHistory`. A test should change the stored token between two calls and check that the URL that is loaded holds the newer value.